Every Robolectric screen test class (PushTest, AlarmTest, SettingsTest, and the others) defines its own identical private helper that finds the fragment the navigation host currently shows. The copies can drift apart. The lookup should live in one place, shared by all these tests.

Right now PushTest has a private screen(main) that takes the fragment at R.id.my_nav_host_fragment from main.supportFragmentManager and returns its childFragmentManager.primaryNavigationFragment. AlarmTest, MoreScreensTest, SettingsTest, PodcastsTest, SocialTest, StoriesTest and MoreTest each define the same function. Only MoreTest gives it a doc comment. If the nav host id or the lookup ever changes, all of these copies have to be edited together.

StandInRule's companion already holds waitFor, and every one of these tests imports it. So I'll put screen(main: MainActivity) in that companion as well, with the MoreTest doc comment, and give StandInRule the MainActivity and R imports it needs. In each test I drop the private copy and import StandInRule.Companion.screen. The signature and the nullable return stay the same, so callers such as list(main) need no change. This is a pure refactor. The existing tests only need to compile and still pass, and no new test is required.